Tapping a crypto-operation push notification should open the document's card. Today it still builds its document-open arguments and model with the old parameter names (id, showEventId, title, tasksOpenArgs), which no longer fit the reworked DocumentOpenArgs and DefaultDocModel. The notification path needs to match the current document-opening API.

When a crypto-operation notification is tapped, CryptoOperationNotificationController parses data.docUuid into a UUID and falls back to the main activity intent if parsing fails. Otherwise it builds DocumentOpenArgs from the doc id, docType, eventId and a showEventId flag, wraps them in a DefaultDocModel with a title and tasksOpenArgs, and passes the request to docOpener.createOpenIntent. The constructors of DocumentOpenArgs and DefaultDocModel have changed to documentUuid/docType/eventUuid and docUuid/docType/docTitle/customArgs, so this call site is out of step. MobileSignatureApprovalController is moving to the same shape.

I'll use named arguments throughout, so a swap between two parameters of the same type cannot slip in quietly. showEventId has no counterpart in the new signature, and there is no cameFromNotification either, so I drop it. I keep the empty title and the fallbacks as they are: a bad UUID, no docOpener, or a null intent still opens the main screen. A test should check that the request's docModel carries the parsed docUuid and docType.